The activities and fragments pass state through hand-typed string keys like "2net", "2social", "2twitter", "2busroute", "2sub" and "sorted". Each key is retyped in several places: the launch extra, saved instance state, the result intent, fragment arguments and, in the main screen, shared preferences. Nothing makes the writer and reader agree on a key, so one typo or rename silently drops a value, and the fallback default hides it. Every key should be defined once and used everywhere it is read or written. Behaviour and stored values should stay exactly as they are.

SocialActivity reads "2net" and "2social" in restore, first from the saved bundle and otherwise from the launching intent. It writes the same two strings in onSaveInstanceState and again in close() for the result intent. The comment there already says these keys must match the ones read in restore() and written in close(), which shows the coupling depends only on care. The pager adapter puts "2twitter", "2instagram" and "2facebook" into the fragment's argument bundle, and SocialFragment reads them back by literal. BusActivity, SearchActivity, StreetActivity and MainActivity repeat the same pattern with their own literals.

I'll add the keys as shared constants in Constants, which every one of these classes already uses for enums like NET and RAPIDKL_BUS, and switch each call site to them. That puts writer and reader on the same symbol, so a mismatch becomes a compile error instead of a silent null. I'm not adding per-class private constants, because the keys cross class boundaries: MainActivity launches SocialActivity and reads its result, and the social fragment arguments cross from activity to fragment. Each constant must keep the exact old string value. MainActivity stores values like "2net", "2busroute" and "sorted" in SharedPreferences, so a changed value would lose saved user settings on upgrade.

I still need to check the caller side, probably MainActivity's startActivityForResult and onActivityResult, and any other place that builds these intents, so that no literal is left. A test should launch SocialActivity with the net and social extras and check that close() returns them under the same keys. It should recreate the activity and check that both values survive. It should also check that preferences written under the old literal keys still load.